The widget text sizes are built through an unclear helper, s_2.z, imported from t2. Nobody reading the item, status, section or detail widgets can tell from that call that a number is a font size in sp, and some variables built from it are even named as colours. I want every widget text size to go through the standard Compose sp conversion, so the code says plainly what these numbers are. The rendered sizes, weights and colours of every variant must stay exactly as they are today.

In ItemLambda, kinds 0 to 2 each draw text through D_2.f with an S1.f_2 style. That style is built from a colour (h_2), a size (m_2 wrapping a long from s_2.z), a weight (S1.b_2) and the value 120. The sizes are 20 and 14 for kind 0. Kind 1 uses 22, then 22 for the separator, then 15. Kind 2 uses 30 and 16, with a spacer of 4 between them. The number going into s_2.z is plainly a font size, but the helper's name says nothing about that. That is the whole problem: the code does not explain itself.

The obvious replacement is TextUnitKt.getSp from androidx.compose.ui.unit. Its Int overload returns a TextUnit, and from Java that arrives as a packed long, so it should drop straight into the m_2 constructor with no other change. I am assuming s_2.z performs the same sp packing, which is what its use inside the size slot of every text style suggests. Before relying on it I still need to confirm that s_2.z really produces the sp unit and not some other packing. I could add a local wrapper with a clearer name instead, but that would only put another layer over the same conversion, whereas the library function is recognisable to anyone who knows Compose. In this file the swap touches only the argument. Colours, weights, the 120, the separator string and the composer flags (0, and 6 for the separator) all stay the same.

The same helper is used throughout the widget code: the status row's variant-dependent 22 or 30, WidgetView's 36 and 14, WeatherDetails' 30 and 14, StatusColumn, and SectionColumn. Each file swaps its t2.s_2 import for TextUnitKt. SectionColumn's doc comment names s_2.z when listing the sizes per variant, so it has to name getSp now or it goes stale. StatusColumn stores these sizes in locals called colorBits, which is misleading, but I am only changing the call here. Other callers of s_2 elsewhere in the project still need a look, and if nothing else uses it, the import is the last tie to it.

A test should render each kind and variant and check the resolved font sizes. For ItemLambda that means 20/14, 22/22/15 and 30/16, with weights 700/400, 700/700/400 and 700/500. If composing is awkward in a test, it could instead assert that the long reaching m_2 equals what s_2.z produced before for the same integers, which catches any mismatch in unit packing.